The camera preview screen has small readability problems. The save-confirmation dialog's message view is held under the generic name `text1`, and a throwaway local copies the saved-image URI before it is stored. We want clearer, tidier code with unchanged behaviour, in line with the cleanup across the other screens.

In CameraPreviewActivity, the save-confirmation dialog finds R.id.tv_msg and holds it in a variable called `text1`. That name says nothing about what the view is. The other views next to it are called `rl_ok` and `rl_no`, and MirrorActivity uses `tvMsg` for the same view. I'm renaming it `tv_msg` to match the layout id. The message text "Do you want to save this image ?" stays exactly as it is. After saving, the code builds a local `pick_uri` from "file://" plus savedPath and then only assigns it to AppHelper.pick_uri. Assigning the parsed Uri directly removes a redundant name that merely repeats the field name.

Both edits are purely cosmetic, so behaviour must not move. RefreshGallery runs first, then the analytics event "photo_saved", the happy-moment call, and GalleryScreen, in the same order. I'm not changing the URI scheme to a content URI. That would alter what downstream screens read from AppHelper.pick_uri and would need its own look. A test only needs to confirm that the dialog still shows the same message and that the stored URI still equals the file path.